The recommendations list fragment calls Kotlin runtime helpers through unclear short package and method names, such as l.Lazy, l.b0.d.Intrinsics and calls like Intrinsics.i, Intrinsics.e and Intrinsics.p. Nobody reading the code can tell what those checks do, and the fragment probably does not line up with the real Kotlin standard library that the sibling fragments and activities are being moved onto. I want this fragment to use the standard kotlin package and method names, keeping all its behaviour the same: argument handling, null checks, their messages, grid mode and the carousel launch.

Today the fragment imports Lazy, LazyKt, Function0, Intrinsics and Lambda from packages named l and l.b0.c / l.b0.d. Its null checks run through single-letter methods. Intrinsics.i guards incoming parameters like context, category, product, view and allProducts. Intrinsics.e guards values from expressions like args, viewId, the title string, the view model and eventId, each with a message echoing the source expression. Intrinsics.p is the bare failure in the lazy args initializer when getArguments() returns null. The logic around these calls is sound. The problem is that the names say nothing, and they probably do not match the kotlin-stdlib the rest of the code is being pointed at.

What these calls do is clear from their use. A call that takes a parameter and its name is the parameter null check, so it becomes checkNotNullParameter. A call that takes a value and a source-expression string is the expression check, so it becomes checkNotNullExpressionValue. The no-argument call right after a null test is throwNpe. The imports map to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. That matches how the neighbouring ExhibitorProductsFragment, ExhibitorsCarouselFragment2 and ProgramCarouselActivity are moving, so the whole set reads the same way.

I could drop Intrinsics altogether and use Objects.requireNonNull or plain Java null checks. I'd rather not. Keeping the Kotlin intrinsics keeps the exception types and the message strings the callers already produce, and this job is about naming, not behaviour. Every message literal stays exactly as it is, including the truncated ones with the ellipsis character, like "getString(R.string.produ…s_header_recommendations)" and the view-model one.

Edge cases are few, but I need to watch them. In the args initializer, this file has no throw null after the failure call, unlike the exhibitor fragment. Execution then falls through to RecommendationsListFragmentArgs.fromBundle(arguments). That is fine because throwNpe always throws, so behaviour is the same as now. openProductCarousel still returns silently when getContext() is null. onViewCreated still only shows the title when the activity is an ErrorMessageView. The grid layout manager is still set only when args.isGrid(), matching setExpanded in onAttach. onCategoryClick stays a check-only method.

I also need to look at the rest of the file for leftovers. The lines that build argsLazy probably call a short-named LazyKt method, which needs the same treatment as LazyKt.lazy in the sibling files. The Lambda subclass's method may need to be the standard invoke, and any other l.* reference in the file must go too. ListCallbacks.DefaultImpls.onProductDetails stays as it is here, and I'll check that it resolves against the adapter interface. Other files beyond these are being converted in the same way, so the imports must agree across the module.

A test should pin down what must not move. onAttach with a null context, and onProductClick or onBookmarkToggle with a null product, should throw with the parameter name in the message. A fragment with no arguments should fail on the first getArgs call. With grid args, the recycler should get a two-column GridLayoutManager and the adapter should be expanded. openProductCarousel should start an activity with the full list, the position and the eventId when attached, and do nothing when detached.